The beneficiary directory lookup by ESR customer and reference numbers does not follow the single-call contract that the order lookups use. It has its own method name and its own selection type, and its constructor is private, so other code in its package cannot create it. As a result it cannot be run directly or sent through the background executor with a Swing-thread callback like the other remote calls. It should be usable the same way as every other service call, and its results should come from the shared result factory.

Today BeneficiaryDirectoryFinder exposes findByEsrNumbers, which returns a SelectionInfo. It takes the customer and reference numbers out of the EsrNumbers and sends both together to the service that accessDirectoryService returns. Whatever comes back goes through accessSelectionFactory(...).createSelection. The constructor is private, so nothing else in the package can build an instance. The order-side functions instead implement EntryFinder by providing execute(I) and returning an EntryResult, and ServiceAction is built on that single method. The payment finder therefore cannot be wrapped the same way.

I will rename the method to execute and change its return type to EntryResult. It will reach the server through PaymentContext.services, which matches the PaymentServices interface that declares findGlobalBeneficiaryDirectoryEntryByEsrNumbers, and it will build the result through PaymentContext.resultCache(...).create. This mirrors OrderOperations.services/resultCache in the order functions. I could add a thin adapter around the old method, but that would keep two names for one call and a second result type, so I align the class itself. I will make the constructor package-private so the code that builds ServiceAction instances can create it. The field and class comments must change to describe services and the result factory instead of the selection factory.

The PaymentContext.flag and GlobalFlags.toggled branch stays as it is, and it returns the same result object on both paths. The service may return null when there is no entry, and that null goes straight into create. That matches the old createSelection path, but whether create accepts null still needs a look. PaymentContext probably needs the renamed accessors, and callers of findByEsrNumbers must move to execute. A test should check three things: both ESR numbers reach the service together, the entry (and the null case) comes back wrapped by the context's result factory, and the finder can be constructed and run through ServiceAction.